The label management screen no longer builds. Its calls for networking, JSON parsing, the tag flow layout and the event bus use names that do not match the project's current helpers and libraries. Examples are the short request methods on OkGo, the old URL and JSON helper classes, and a type argument on the progress callback. I want this screen brought in line with the names used everywhere else, so the app compiles again. Loading crop tags, preselecting the user's crops, and submitting labels, including the events posted and the screen closing on success, should all behave exactly as before.

Right now this activity loads the crop list with OkGo.jA(ApiUrls.cropsListUrl()), sets a cache key with jL, and parses the body with JsonUtils. It then fills the tags through tagAdapter.setData, flowLayout.clearAll and flowLayout.setSelectedList. Submitting goes through OkGo.jA(ApiUrls.updateLabelUrl()), attaches the crops with j, and on status 1 posts FieldOrderEvent and CropChangeEvent through EventBus.da before calling finish. The meaning of jA, jL, j and da is unclear from the names. They don't line up with how the rest of the project talks to these libraries, and that mismatch is why this screen fails to build.

The fix I want is to point every call site here at the names the project uses now. The endpoints come from ApiEndpoints (getListCropUrl and getUpdLabelUrl) and parsing goes through GsonUtils. For requests I use OkGo.get, cacheKey and addUrlParams. The tag views take replaceItems, clearSelection and setSelectedPositions, and events go out with EventBus.post. ProgressCallback is used without a type argument, which probably means it is now a plain class tied to String bodies. The onSuccess override keeps its String, Call, Response signature, so its body doesn't need to change.

I could leave the old names in place as thin aliases in the helpers. I'd rather not, because that keeps two vocabularies alive. This activity is the only thing out of step, so renaming at the call sites is the smaller and cleaner change. Everything else stays as it is: the parameter names, the cache keys "CropsList" and "getUpdLabel", the status == 1 checks, the toasts, and the order of clearing crops before loading.

A few things need checking rather than assuming. The old call used jA, and I'm mapping it to get. I should confirm the update request really was a GET and that get produces the same request. addUrlParams is called with listCrop, which is a list, so the overload it resolves to must encode the crops the same way j did. clearSelection must do what clearAll did in both places it appears. In the load path it runs right before setSelectedPositions, and in onDestroy it runs after tagAdapter is set to null. If it clears more or less than before, the preselected tags or the teardown could change. Finally, replaceItems has to refresh the layout the way setData did, or the new names won't appear.

No other logic should move. Positions in the tag layout still index into crops. The crop names and the selected positions are still built from crops in the same order. An unparsable body still shows nothing, and any status other than 1 still shows the server's message.

For verification, compiling is the first gate. Beyond that, a test or manual check should cover both requests. A status 1 crop list should show every crop name with the user's crops preselected, and another status should toast the message. A status 1 submit should post both events and close the screen, while another status should stay open with the message. The submit request should also be checked to confirm it still carries userId and the crops parameter as before.